ScanQrBinding offers no typed way to inflate its layout. A caller that builds the QR scan screen has to go through the generic data-binding utilities and cast the result. Callers want to inflate the scan layout directly from the binding class, the same way the other binding classes in the project are moving to. This keeps screen code simple and type-safe.

ScanQrBinding extends ScanQrBindingBase and today ends with an onFieldChange that returns false. It has no static entry point that turns a LayoutInflater into a ScanQrBinding. Sibling bindings such as SelectedItemBinding and ChequeBookHistoryBinding are each getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout id. So I'm adding the same shape here and pointing it at LayoutIds.barcode_capture_enhanced. Like SelectedItemBinding, I pass null as the component instead of DataBindingUtil.getDefaultComponent(), since this layout probably needs no custom component.

The cast to ScanQrBinding only holds if the mapper really produces this class for barcode_capture_enhanced. That still needs a look, because a mismatch would fail at runtime. attachToRoot has to pass straight through so that fragments can pass false. The two android.view imports go at the top. A test should inflate with a null root and with attachToRoot false, then check that the result is a ScanQrBinding with a non-null root view.